Several views across the app build their layout parameters with raw numbers such as -1 and -2 instead of the platform's named MATCH_PARENT and WRAP_CONTENT values. Readers have to rely on nearby comments, or on memory, to know what the numbers mean. The MRAID expanded layout in MraidWebView is one such place. These call sites should read clearly on their own, so nobody needs a comment to decode them. Layout behaviour must not change.

In MraidWebView's expand path, the outer FrameLayout gets FrameLayout.LayoutParams(-1, -1). The centred middle RelativeLayout gets (-2, -2), and the close button's RelativeLayout.LayoutParams also uses (-2, -2). A comment sits above them to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the real problem: the code cannot be read without it, and it will drift if anyone edits the values. I'll replace each literal with the matching named constant, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame parameters and RelativeLayout.LayoutParams.WRAP_CONTENT for the close button. Each container's own LayoutParams class is clearer than one shared ViewGroup reference. The comment can keep its intent, that the outer layout covers the content frame and the middle one wraps and centres, but drop the number mapping.

The values are identical, so gravity, the ALIGN_RIGHT rule against WEBVIEW_ID and the margins all behave as before. No test should see a change in layout. A check that the outer layout fills its parent and the middle one stays centred and wrapped would guard against a swapped constant. I'll make the same substitution in ContinuePlayPanel, PlayerControlView, DuoMvFrg, LyricView, LyricViewForScore and PresentDialog's window attributes. In PresentDialog the comment that explains the number loses its numeric hint, but ContinuePlayPanel keeps its comment mapping -1 and -2.